The ongoing notification service (the one that shows network speed and shortcut buttons) does not work as it should. It refers to an icon drawable class and an Observable type that do not match the icon and reactive libraries the rest of the app uses. Its torch icon constant has to agree with the FontAwesome set in use. Even when the notification appears, the speed figures never change. Now that the app starts this service at launch when notifications are enabled, it needs to build against the shared libraries, draw its icons at a sensible size on every screen density, and show live speed updates.

Right now NotifyService builds each notification icon with FontIconDrawable from graphics.icon.font and imports Observable from reactive.stream. Neither package matches what the rest of the project uses. The function grid is moving to com.mikepenz.iconics.IconicsDrawable together with the com.mikepenz FontAwesome typeface this service already imports. The Rx types should come from io.reactivex. Where these two odd package names come from is unclear. Either way, this service should use the same libraries as everything else. I'm switching to IconicsDrawable and io.reactivex.Observable and keeping the builder-style calls (icon, color, toBitmap) as they are, because IconicsDrawable offers those same calls.

Size needs a closer look. The old code called size(20). With Iconics the explicit choice is sizeDp(20), so the 20 is read as density-independent and the bitmaps handed to RemoteViews come out at a consistent physical size on every density. I use sizeDp in every place, both when the notification is first built and when updateNotification redraws the wifi and torch icons. The two places have to stay in step, as the existing comment says. The colour rule is unchanged: white when the state is on, 0xEE666666 when it is off, decided by WifiHelper.isWifiEnabled and FlashController.isTorchOn.

The torch icon currently uses faw_lightbulb2. I'm switching it to faw_lightbulb1 in both places. I still need to confirm that this constant exists in the FontAwesome enum from fontawesome_typeface_library and that it shows the bulb we want. The same goes for faw_trash_alt, faw_th_large, faw_rocket and faw_wifi, so it makes sense to check them all in one pass.

The speed problem is a separate issue. In the setup path the service gets NetworkSpeedMonitor.getInstance(this) and calls addListener(speedListener), but nothing ever starts the monitor. The listener is registered on a monitor that never samples, so the speed text on the notification never changes. The fix is to call networkSpeedMonitor.start() right after the listener is registered. Doing it in that order means the first sample already has a listener to deliver to. I could have had addListener start sampling on its own, but that would hide a side effect inside a registration call and affect any other users of the monitor. An explicit start is clearer.

Some edge cases. NetworkSpeedMonitor is a singleton, and the service can be started more than once: App now calls startService on launch when NotifySettings.isEnabled, and other entry points may as well. So I need to check that start() can safely be called again without launching a second sampler. I also need to check whether the listener can get added twice. I should look at what the service does on destroy too. If it removes the listener but never stops the monitor, sampling keeps running with nobody listening, and that probably needs a matching stop. All of this setup sits inside a try/catch, so a failure in start() would be swallowed and only show up as a frozen speed display.

For tests, I want to check that once the service starts, the monitor is running and speedListener receives updates that reach the notification's content view. I also want to check that the wifi and torch bitmaps are produced without errors in both the on and off states, from the initial build and from updateNotification. A test that starts the service twice should show that only one sampler runs.